The report generators keep casting fact objects to IBaseElement, and violation facts to IRuleViolationFactElement, only to call getId(), getType(), getPropertyValue(), getDate() or getAuthor(). These casts clutter the code and fail only at runtime. The generators should call these methods directly on the declared types, with the generated output unchanged.

In PreconditionGenerator, preconditionRule is cast to IBaseElement three times: for the rule-configuration lookup, for the score page URL passed to DetailHelper.getXPDetailUrl(..., true), and for the "precondition_" row id. The same pattern repeats in TopItemsGenerator, ReportRulesGenerator, XPDetailGenerator and ViewXPList. Now that IValueFactElement, and likewise IViewViolationFact for getDate and getAuthor, exposes these accessors, the casts are redundant. I'll call getId() directly and drop the unused IBaseElement import here. Keeping the casts "just in case" would hide type errors the compiler can now catch.

Behaviour must not move. The ids, URLs and row ids have to come out identical, since the HTML and JavaScript depend on them. Every caller across the generators gets the same treatment, and unused imports go. A test should generate a precondition row and check that the link is the bare "<id>.html" and the row id is "precondition_<id>".